The view binding classes wrap every Utils.findRequiredViewAsType call in an explicit cast to the type that is already passed as the class argument. The casts repeat each type twice on every line, add noise and can drift out of sync with the class argument. ContentActivity's binding and its siblings should assign the typed result directly, with behaviour unchanged.

In ContentActivity_ViewBinding the constructor binds list, tvTop, back, bannerView and smartRefreshLayout. Each line casts the result of Utils.findRequiredViewAsType to RecyclerView, TextView, QMUIAlphaImageButton, FrameLayout or SmartRefreshLayout, and each also passes that same class as the last argument. The helper probably returns a generic T inferred from that Class<T> argument. If so, the cast does nothing at compile time, and the real type check happens inside the helper when it is handed the class. That is also why the quoted description like "field 'list'" stays: it is what names the field when a view is missing or has the wrong type.

I'll remove the casts and keep everything else: the ids, the description strings and the class arguments. I'm not switching to findRequiredView plus a cast, because that would drop the helper's typed lookup and its clearer error message. The same cleanup applies to MoreChengYuActivity_ViewBinding and NoteBookActivity_ViewBinding. In NoteBookActivity the add_btn click wiring through findRequiredView stays as it is, since it takes no type argument. I still need to confirm that the declared field types match the class arguments, or the inference won't compile. A test only needs to check that each activity inflates and binds without error and that the fields hold the expected view types.